Several hardware screen tests, such as the environment sensor list, the gas charts and the camera list, log in and open a screen straight from the home tile. They do not wait for the farm list answer, which sets the current farm. Those screens read that farm when they are built. If the tile is clicked before the answer arrives, the screen asks for data with no farm, and the test shows an empty list or counts that come and go from run to run. Each hardware test should open its screen only after the farm is known, so the results are reliable.

Today most tests in HardwareTest start with `login("13800000001", "123456")` and pass the home activity straight to `open`, which clicks a row until the next activity is started. Only `surveillanceScreensOpenAHouseAndPlayItsFirstCamera` already waits, with `waitUntil(() -> "f1".equals(MainApplication.getInstance().getSid()))`, before it builds `SurveillanceActivity` itself. The comment on the wanted helper says the hardware screens ask for the farm when they are built. So a screen opened before the farm list answer has set the sid probably requests data for no farm, or the wrong one. `open` only waits for the click to start an activity, not for the sid to be ready, so nothing stops that race.

The fix I want is one private `home()` helper in this test class. It logs in, waits until `MainApplication.getInstance().getSid()` is "f1", and returns the home activity. Then every test that reaches a hardware screen starts from it. I could add the sid check inside `open`, but `open` is also used to go from one hardware screen to the next, as in the gas chart test, where the wait is not needed. It also makes more sense to tie the wait to login. Putting it in the shared base class would change tests elsewhere that do not need it. The warning screen test class gets its own copy, which matches how it already keeps its helpers local.

The surveillance test that already has the wait should call the same helper, so the rule lives in one place. Its return value can be ignored there, because that test builds its activity directly. The expected sid "f1" belongs to the test server data for this user. If that data changes, the helper has to change with it.

Other test classes that open farm-dependent screens from home, such as the warning screens, the follow list and the operation forms, need the same wait. Those are covered alongside this file. What the tests should pin down stays as it is: device count "设备数量：2", houses "[A1, A3]", the gas chart labels and the camera list. Now those checks run against a screen built only after the farm is known.